When the status lists refresh (for example on returning to the app), the images and videos grids get a fresh cursor from their loader, but the cursor they were showing before is not reliably released. Over repeated refreshes this leaks database cursors and their memory, and can trigger strict-mode or "cursor finalized without close" warnings. The old cursor should be closed once the new list replaces it, on both the images and the videos page. The tests for those pages should confirm it.

The images and videos pages are grids backed by a CursorAdapter. A restart of the activity triggers a rescan, and the list then shows the new contents. The tests already check the visible list: on the images page an expired file disappears after the second scan, and on the videos page a new file appears while each file still shows only once. Nothing checks what becomes of the cursor the adapter held before the refresh. If the load-finished path calls swapCursor, or hands the adapter a new cursor without closing the old one, that cursor stays open. This is the leak I want to fix in the fragment or loader code.

On the fix side, the simplest approach is to let the adapter close the old cursor when the new one comes in. CursorAdapter.changeCursor does that, while swapCursor returns the old cursor and leaves closing it to the caller. Another option is to close the returned cursor by hand. Either way, I need to make sure the loader itself does not also manage the same cursor, so that nothing closes it twice or closes it while it is still on screen. Both pages probably share the same load path, so one change likely covers both, but I still need to confirm that.

For the tests, each page grabs the adapter's current cursor through AppHost.grid(...).getAdapter() just before restart(controller). Once awaitList returns the refreshed list, the test asserts that this captured cursor isClosed(). That pins the behaviour to a real replacement, not just to a reload. The doc comments for J2 and J3 get a note about it.